On the home tab, the header's controls (the city picker, the search bar, the scan button and the notice icon) should be visible at the top of the screen when the page first opens, before the user scrolls. Only the header background should stay transparent until scrolling. The city name should also show. Add a regression test that checks this.

The home header works in two layers. The background, search_rl_bg, starts at alpha 0 and fades in as the user scrolls. The controls sitting on it are choose_city_text, searh_rl, richscan and header_notice. The fear is that on first render one of them, or one of their parents, is faded, has zero width or sits below the top of the window, so the user sees an empty strip. This change adds only a test, so I'm pinning the behaviour rather than fixing code here. Whether the current header already passes still needs a look.

The test logs in, builds WindowTemplateActivity, taps home and asserts that the background alpha is exactly 0. It then checks that the city text is non-empty. For each control it asserts isShown, a positive width and a window y below 300. It also walks every ancestor and requires alpha above 0, because a faded parent hides its child even when the child's own alpha is 1.